On the login verification screen, the callback for re-requesting a verification code gives the user no feedback. A failed request should show its error message, and a successful one should tell the user the code was resent. Without this, people don't know whether to wait or try again.

LoginVerifyFragment$4 is the LoadCallback the verify fragment passes when it asks for a new code. Its e, onLoaded(BBObject) and a(Object) methods are all native stubs, and nothing happens on the Java side. The presenter's RequestHook forwards errors through e(error) and successes through a(body). So whichever way the resend goes, the fragment stays silent.

I'll give those three methods bodies and leave ak and al as they are. For e, I'll pass the error string to fragment.showToast. onLoaded(BBObject) should show the localized string R.string.login_code_resent, which is why the R import is needed. Because callers hit a(Object), not the BBObject overload, a has to cast and delegate to onLoaded. That matches how LoginPhoneFragment and the presenter hooks handle their overloads. The cast assumes the resend response really is a BBObject, which is probably true given what UserPresenterImpl$1 forwards. The login_code_resent string resource also needs to exist. A test should check that a(Object) with a BBObject produces the resent toast and that e shows the exact error text.